The shared test helper for the conversation job tests has no way to tap the tappable bar under a screen's toolbar, to check which screen the app opened last, or to swipe a list row. Because of that, the job tests for issue 8 cannot drive inbox switching, the conversation details, or deleting drafts by swipe the way a user does. It should support these steps.

The `Msg` helper object already covers idling, tapping rows by text, reading a list's texts and confirming dialogs. The new job tests need three more steps. The first is tapping the header bar: on the inbox picker and on the conversation screen, the view that takes taps sits right after the toolbar in the same parent and has no id the tests can use. So `barUnder` takes the toolbar's parent as a `ViewGroup` and returns the child at the toolbar's index plus one. That is probably fragile if the layout order changes, but it matches both screens. The second is checking the next screen: `started` reads Robolectric's `nextStartedActivity` and fails with a clear message when nothing was started or a different class was. It returns the intent so the caller can build the next activity from it and check extras such as `EXTRA_FLOW`.

The third is swiping. Simulating a real drag through `MotionEvent`s is flaky under Robolectric. Instead, `swipe` finds the list's `ItemTouchHelper` among its item decorations, reads the private `mCallback` field by reflection, and calls `onSwiped` on the row's view holder in the given direction, then idles. This depends on the library's field name, which is acceptable in tests. Nothing else changes here. The draft, details and inbox job tests exercise all three helpers.